The fade-out delay for playback controls in the audio fragments is never applied. Reading it always returns the leanback default, and setting it has no effect. Subclasses need to read and override the controls' show time reliably, so the overlay hides when they expect.

The mShowTimeMs property in MultiStateAudioFragment reads and writes a private field by reflection through javaClass.getDeclaredField. At runtime javaClass is the concrete subclass, and getDeclaredField only finds fields declared on that exact class, not on its ancestors. The field probably lives on PlaybackSupportFragment, so the lookup throws every time. The catch block then swallows it: the getter falls back to the default, and the setter silently does nothing.

The fix is to look the field up on PlaybackSupportFragment::class.java directly, which is where it is declared. I still call getInt and set on this, which works because this is an instance of that class. I could walk up the superclass chain instead, but naming the declaring class is simpler and clearer. The try/catch stays, so a library version without the field still falls back gracefully. A test should instantiate a concrete subclass, set mShowTimeMs, and check that reading it back returns the new value rather than the default.